The binding classes in app.databinding, including TwoButtonBinding, give callers no way to create themselves from their layout. Every fragment or adapter has to call DataBindingUtil with the right layout resource by hand. Each binding should be able to inflate its own layout so callers never pick the wrong one.

Today TwoButtonBinding is an abstract ViewDataBinding. It only holds positiveButton and negativeButton and passes context and view to the super constructor. Nothing ties it to a layout, so a caller has to know that it belongs to layout_generic_state_view_buttons and pass that layout to DataBindingUtil. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands the inflater, parent and attach flag straight to DataBindingUtil.inflate with that layout. That follows the usual generated-binding pattern, so call sites read the same across all these classes. I'm keeping attachToParent as a parameter rather than fixing it, so RecyclerView adapters can pass false and other callers can attach directly.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.galnobex.R. The same method goes into the sibling bindings, each pointing at its own layout. Call sites that inflate by hand still need a look and probably should switch over. A test should check that inflate returns a TwoButtonBinding whose two buttons are not null, and that the parent's child count changes only when the attach flag is true.